In CourierFragmentTest, the dialog lookup by title sometimes picks up message dialogs left over from an earlier test. Those come from late responses to that test's requests. This makes assertions flaky or wrong. The lookup should only count dialogs that belong to the current test's activity.

Right now `dialogs(title)` is static. It walks every dialog in `ShadowDialog.getShownDialogs()` and keeps the ones that are a showing `MessageDialog` whose `R.id.dialog_msg_title` text matches. The shown-dialog list is global, so a request from a previous test that answers late can still open a `MessageDialog` with the same title. That dialog is showing, so it gets counted here. Any check on the count or content of dialogs can then see one too many or the wrong one.

The fix is to filter by owner. I unwrap `dialog.getContext()` as a `ContextWrapper` and require its base context to be this test's `main`, compared by identity. That check needs the instance field, so the method stops being static. The cast assumes the dialog's context is a `ContextWrapper` wrapping the activity, which is probably a themed wrapper; that is worth confirming. I'll add a short doc comment explaining why. A regression test should show a stale dialog from an earlier activity, with the same title, being ignored.